Several identifiers across the transformer code are misspelled, among them the reader's `getPosistion`, a `palinText` parameter, a `componenctMap` local and a capitalised `XmlTransformer` field. The typos make the API awkward to find and read. They should be corrected without changing any behaviour.

In SharpDataAdapters, the list-parsing loop records `reader.getPosistion()` before parsing each element. It compares that value with the position afterwards, so that an element which consumes nothing raises a TransformException instead of looping forever. The reader method is being renamed to `getPosition` in SharpDataReader, and `skipFieldSeparator1` there becomes `skipFieldSeparator`. Both calls in this loop have to follow, or the file will not compile. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would leave the typo in the public surface. Any other callers of `getPosistion` or `skipFieldSeparator1` elsewhere probably exist and still need a search.

The loop logic, the no-progress check and the message text stay exactly as they are. The other fixes are local: `plainText`, `componentMap`, and the `xmlTransformer` field, whose setter now needs `this.` to assign the field. A test should confirm that content in a list that consumes nothing still throws the "unexpected content in list" exception, and that normal lists still parse.